On the department calendar screen, the two month arrows are wired backwards: the arrow meant to move to the next month moves to the previous one, and the reverse. The screen also can't reach its "show today" button, its start-escalation button, or the row that holds that button under the names the calendar code uses. Both arrows should move the month they show. The today and escalation controls should be reachable so the user can return to the current date and start a departmental escalation from the calendar.

This file exposes the calendar content binding's views, and the view model's flows, under the names the calendar screen uses. Right now btnArrowNextMonth maps to nextButton and btnArrowPrevMonth maps to previousButton. That looks right by name, but the binding takes its views sorted by view id. So its first ImageButton, which the binding calls previousButton, is really btnArrowNextMonth, and its second, nextButton, is btnArrowPrevMonth. The names on the binding fields don't match the views they hold, and that is why the arrows come out reversed.

The fix is to swap the two mappings. I'll add a comment about the id ordering so nobody "corrects" the swap back to match the names. Renaming the binding's fields is another option, but this file already works as a mapping layer, so I'll keep the mapping here. Using the same generated order, I also add the three missing controls. The two MaterialButtons come next after the arrows: confirmButton is btnShowToday and cancelButton is btnStartEscalation. The calendar follows, then the LinearLayout, headerLayout, which is clStartEscalationContainer. I should check the layout's ids once more to confirm this order, because a wrong guess would swap today and escalation the same way the arrows were swapped.

Alongside this, the adapter's diff callback gets an explicit ShiftListItem type argument. A small helper submits the schedule's PagingData<Any> rows as ShiftListItems. It is an unchecked cast that relies on every row being an ItemState or a CalendarItem. A test should tap each arrow and check that the month title moves forward or back as labelled. It should also check that the today button and the escalation button each run their own action.